The download list misbehaves in several ways. Recycled rows react to a swipe more than once. A row whose details are still loading can show the previous row's download button state. Tapping a row just after the list shrinks can crash. A loader that finishes after rows have shifted refreshes the wrong row. Deleting a manga whose name has no letters or digits can empty the whole storage folder. Concurrent deletions can also lose changes to the saved download list. Rows should stay consistent, and deleting should only ever touch that manga's own folder.

The adapter binds each row in `onBindViewHolder`-style code that calls `g.swipeLayout.addSwipeListener` with a new `SimpleSwipeListener` every time. RecyclerView reuses holders, so a recycled `swipeLayout` keeps every listener it was ever given. One swipe then fires several `onOpen` handlers, some of them holding an old position. Clearing the listeners with `removeAllSwipeListener()` just before adding the new one keeps exactly one per bind. I prefer that to adding the listener once at holder creation, because the listener closes over per-bind state.

In the branch where the row's manga is not loaded yet, the code queues a `MangaLoader` on `highPriorityExecutor` and records the name in `loadList`, but it never touches `btnDownload`. A recycled holder keeps whatever tag and icon the last manga left, so the click handler, which branches on `imgDownload.getTag().equals(0)`, can act on stale state. I reset the tag to 0 and the icon to `ic_download4` there, so an unloaded row always starts in the "not downloading" state.

The click handlers read `mangaList.get(iPosition)` using a position captured at bind time. If the list has shrunk since then, that throws. Returning early when `iPosition >= mangaList.size()` avoids the crash. The check does not help if items were reordered without shrinking, but it covers the crash. In the download-start path, only the `MangaJsonStore` copy `m2` is marked `isDownloading`. I also set the flag on the in-memory `mangaList` entry, so a rebind before the store is reread shows the right state. Similarly, `refreshItem` in the loader calls `notifyItemRangeChanged(position, 1)` with the queued position. I look the manga up again with `g.mangaList.indexOf(manga)` and notify only if it is still present. `indexOf` depends on `MangaInfo.equals`, probably reference identity, and that still needs a look to confirm it matches the object the loader holds.

The delete path is the serious one. `vPath` is stripped of every character outside word characters, Cyrillic, digits and `_/.-`, and then `FileUtils.cleanDirectory` runs on it. If the name contributes nothing that survives, the path collapses to the parent download folder or something above it, and everything there is wiped. I skip the clean when the name, stripped of everything except letters, digits, `_` and `-`, is empty. That check deliberately leaves out `/` and `.`, so names made only of those characters are skipped as well. The preference and store updates still run, as before, so the manga still leaves the list.

The `DOWNLOAD` preference update is a read-modify-write on a string list. It can run from several deletes close together, and one write can overwrite another. I wrap it in `synchronized (DownloadAdap.class)`. That only coordinates with code that takes the same lock. Other writers of `DOWNLOAD` elsewhere probably need the same treatment, and that still needs checking.

Tests should pin down several cases. A recycled row fires one swipe callback per swipe. An unloaded bound row has tag 0 and the download icon. Clicking with a position past the end of the list does nothing and does not crash. A loader finishing after an insertion above its row notifies the row's new index, and notifies nothing if the row was removed. Deleting a manga named, for example, only punctuation leaves the storage folder's contents intact but still removes the name from `DOWNLOAD`.